The adapter that pages trade-verification lists still calls a utility through an unclear name, `h_2.a`, to turn dp into pixels for the list padding and the gap between items. Other screens are moving to the library's readable public API, such as SizeUtils. This adapter should do the same, so readers know it converts dp and so it stays consistent with the rest of the code. The layout must not change.

Right now TradeVerifyPagerAdapter builds a RecyclerView for each page. It sets padding of 16 on the left and right and 20 on the top and bottom, each value passed through `h_2.a(...)`. The item decoration also takes its 12-unit divider height from `h_2.a(12f)`. The name says nothing, but the values are dp amounts given as floats and used as pixel sizes, so it is almost surely a dp-to-px conversion. The other adapters and activities being updated replace the same call with `SizeUtils.dp2px`, which supports that reading. I'll make the same swap here, change the import to SizeUtils, and keep every number as it is. Wrapping the conversion in a local helper would only add another layer of indirection, and the rest of the project calls the library directly.

The risk is low, but I still need to check that `dp2px` really gives the same rounding as `h_2.a`. Otherwise padding or the divider could move by a pixel. I should also search for any remaining `h_2` uses, because this file should no longer import it. A simple check is to measure a page at a known density and confirm the RecyclerView padding is 16/20 dp and the divider offset is 12 dp.